Several classes pass raw integer resource IDs (for example 2131230884 and 2131230885 for the bookmark icon in ActionClickListener) to resource lookups. Nobody can tell which drawable each number means, and the numbers silently break when resources are regenerated. They should refer to named resources through the app's R class.

In ActionClickListener, when a selected verse is found, the bookmark button's image is set with AppCompatResources.getDrawable using one of two hard-coded integers, depending on passageState2.hasSelection(). These are generated resource IDs frozen as literals. VerseListAdapter uses the same pair for the favorite toggle, where the first one is picked when the entry is checked. That probably makes them the "on" and "off" favorite icons, which I'll call R.drawable.verse_favorite_on and verse_favorite_off. The right fix is to import com.ixleren.hymns.R and name them, and to make the same substitution in the other files that use these literals so the IDs stay consistent.

I am not changing behavior. The hasSelection branch logic, the selected flag, and the visibility handling stay the same. A test should check that the bookmark shows the "on" drawable when hasSelection() is true and the "off" drawable otherwise. It should also confirm that both resource names resolve to the icons the old literals pointed to, because a swapped mapping would compile fine and invert the icon.